Receipt auto-printing breaks for split-payment transactions. The split payments are read through the wrong data-access object, and the per-payment print info is built from fields that a payment record does not carry. Split-payment receipts should load their payments correctly and print each method's name and amount, plus the paid and change amounts.

In ReceiptAutoPrinter, the split-payment branch loads the payments state through database.transactionDao().getPaymentsByTransactionId. The later branch, which builds the print info, already goes through database.transactionPaymentDao(). The split payments probably live behind TransactionPaymentDao, which has getPaymentsByTransactionId, so the first call should use that DAO too and both paths should read from the same source.

The mapping into SplitPaymentPrintInfo reads methodName, referenceNumber and note. Those probably are not fields of a TransactionPayment. It should take paymentMethodName, amount, paidAmount and changeAmount instead. That also means the SplitPaymentPrintInfo constructor and whatever renders it need a look, since the third and fourth arguments now mean paid and change rather than reference and note.

I am not renaming the DAO call to a wrapper; the direct DAO method is enough here. A test should pin down two things for a transaction marked isSplitPayment: its payments load through the payment DAO, and each payment maps with name, amount, paid and change in that order. Non-split transactions should still get null.